The banner and message adapters build their item views through an unclear helper, `c_2.a`, that sits in an appcompat widget package. That makes view creation hard to read and ties it to that helper. Item views should come from the platform's standard layout inflation, and each adapter should behave as it does today.

Right now `RemindMallNewAdapter.onCreateHolder` hands `c_2.a(parent, 2131625334, parent, false)` to the `RemindMallNewViewHolder` constructor. From the arguments it probably inflates that layout resource against the parent without attaching it. The name says nothing, and nothing about it belongs in an adapter. The same call is repeated in the other banner adapters and in the message view holder, so I want to replace it everywhere, not in this one file alone.

The direct replacement is `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. It passes the parent so the root's layout params resolve, and `attachToRoot` stays false, which a RecyclerView holder needs. I keep the same layout id so the holder's lookups still work. Each file swaps the `c_2` import for `android.view.LayoutInflater`. Once no caller is left, `c_2` probably becomes dead code, and its other users still need a look. A test should check that the created holder's itemView is inflated from that layout and has no parent.